The Level method that turns the player to face an enemy after a hit is called `updateStatus`. That name suggests it changes health, state or some status flag. In fact it only sets the player's facing from a comparison of x positions. Anyone reading the damage paths sees `updateStatus(...)` beside `takeDamage` and `reduceHealth` and has to open the method to learn it does nothing to status. Please give it a name that says what it does, and keep its behaviour and every call site's behaviour exactly as they are now.

Right now `updateStatus(int offsetX)` compares the player's world x, `game.posX + game.player.offsetX`, with the x passed in. Its doc comment says that a player facing 0 or 4 turns to 4 when the player is right of offsetX and to 0 when left. An equal x, or any other facing value, keeps the current facing. Nothing else happens in it. It touches no health, no `state`, no `stateTick`. Callers in the hit-handling paths set those themselves right after the call, for example `game.player.state = 42` and `stateTick = 0`, or they leave it to `takeDamage`.

The trouble is purely the name. At almost every call site it sits next to `reduceHealth((byte) 20)` or `takeDamage((byte) 15)`, often inside a guard that checks state 42 and 27. A reader will reasonably assume "status" means that player state, and that this call is what moves the player into 42. It isn't. One call site already needs an inline comment explaining that the method turns the player by comparing x positions. The doc comment that lists the ways objects write back into PlayerController and GameScreen also names it among the damage helpers. I'll rename it to `turnPlayerToward`, which reads naturally as "turn the player toward this x" at each call.

I considered other routes. I could leave the name and add more comments, but comments at a dozen call sites drift and the name still misleads. I could add the new name and keep `updateStatus` as a delegating alias, but that leaves the misleading name alive for new code. I could fold the facing change into `takeDamage` and `reduceHealth`, but the call order differs between sites. Some call `reduceHealth` first and then turn the player, others turn first and then call `takeDamage`. Some sites use `reduceHealth` and set state 42 by hand. Merging would risk changing behaviour, and the goal is a behaviour-neutral change. So it is a plain rename with identical arguments: `entities[index][1]`, `entities[i][1] + entities[i][6]`, the `- 9` variant, `enemies2[i][1]`, and `worldPositionX`.

What has to change with it: the method declaration, every call including the `this.`-qualified ones, the doc comment that names it, and the inline comment near the collision at facing greater than 1. The method is public, so I still need to search the rest of the project for outside callers or reflective references before renaming. If any exist, they need the same update, or the rename would break the build.

On edge cases, nothing in the body moves. The strict greater-than comparison, the facing 0 and 4 checks, and the no-op for an equal x or another facing value all stay as written. The guards around each call are untouched too, including the checks on state 42 and 27 and, in several places, `playerHeld != 1`. So which hits turn the player and which are ignored is unchanged.

A test should pin down the facing rule through the new name. A player right of the given x with facing 0 ends at 4. A player left of it ends at 0. An equal x leaves facing alone, and a facing other than 0 or 4 is also left alone. Health, `state` and `stateTick` should be unchanged by the call itself. A compile-level check that no reference to the old name remains anywhere in the project covers the rest.